The playback presenter still calls the play helper and the preview data source by their old method names: the helper's device lookup and window-info conversion, and the two channel lookups (by serial number for cloud devices, by device id otherwise). Those operations are now known under other names across the play module, so this presenter no longer lines up with them and the module will not build. Update the presenter to call the current names, with every playback, preview, light-status and cloud-storage path behaving as it does today.

Today the presenter reaches the play helper in two ways. It turns a window's channel info into a WindowInfo, in setWindowSplit, the selected-window path, startPlaybackAt, the window rebuild path, queryLightStatus, the seek path and the cloud-storage check. It also gets the Device behind a WindowInfo, in the push-channel name check, supportsFilenamePlayback and the cloud-storage check. For channel lookup it casts mModel to PreviewControlDataSource. When deviceId is 1000000 or more it treats the device as a cloud device, subtracts 1000000, gets the DeviceEntity and looks the channel up by serial number and channel number. Otherwise it looks the channel up by device id and channel number.

The helper now calls these getWindowDevice and buildWindowInfo, and the data source calls the two lookups getChannelBySNAndNum2 and getChannelByDIDAndNum2. The other presenters that change alongside this one follow the same naming: AbstractPlayPresenter switches to getWindowDevice and getWindowChannel, and PlaybackPresenter3 and DoorPreviewPresenter move to getChannelListBySN2. So this presenter is one of several call sites left on the old names. The fix is to point each call at its current name and leave the code around it alone.

I could keep the old names as thin aliases on the helper and the data source to avoid touching every caller. That would leave two names for each operation and some callers on each, which is the drift this rename is clearing up. The "2" suffix on the data source lookups is unclear to me. Before relying on it, I want to confirm these are the same lookups the old names did, against the same store. In particular the serial-number lookup must still return null when no channel matches, because the code only calls toChannel after a null check.

Behaviour should not change at all, so the surrounding logic stays as written. supportsFilenamePlayback still requires a device, a cloud device and the "PlaybackByFilename" ability. The push-channel check still needs both a device and mChannel. The cloud-storage check still sets isUnableCloud when the cloud device type is not 12. The 1000000 threshold and offset stay as they are. buildWindowInfo has to give back the same null for a window with no channel info that the old conversion did, because setWindowSplit, the selected-window path and queryLightStatus depend on that null to bail out or skip work.

Beyond this file, I need to search the module for any remaining callers of the old helper and data-source names. That includes the interface behind PreviewControlDataSource and any other presenters or fragments, so that nothing half-renamed is left. The same sweep also renames updateLoginType, saveSplitCount and isPaasCamera in the abstract presenter, and several PreviewFragment methods used by PlaybackPresenter3. Those callers need the same check.

For tests, a successful build of the module is the first bar. Beyond that, supportsFilenamePlayback should return true only for a device whose cloud device reports "PlaybackByFilename", and false for a null window or a device with no cloud device. The channel lookup should send deviceId 1000000 and above to the serial-number path with the offset taken off, send lower ids to the device-id path, and produce no channel when the serial-number lookup finds nothing. setWindowSplit should also do nothing extra when the selected window has no channel info.